The activity member injectors do not agree on the name of the ToolbarHelper provider. One calls it titleBar, another toolbarDependency, others toolBarProvider, uiHelperProvider or resourceProvider. Some of these names say nothing about what is being provided. The shared toolbar injection entry point is called injectTools, which also hides what it sets. Anyone who reads or extends these injectors has to work out every time which provider feeds the toolbar helper. I want one consistent, descriptive name for the ToolbarHelper provider and for the toolbar injection call in every activity injector. Injection behaviour and order should stay exactly as they are.

In OrderDetailActivityMembersInjector the ToolbarHelper provider is held in a field named titleBar. The constructor takes it under that name, asserts it is not null and stores it. The static create passes it through, and injectMembers hands it to ToolBarActivityMembersInjector.injectTools right after BaseActivityMembersInjector.injectUtil. After that it sets presenter and adapter from their providers. The name titleBar suggests a view, not a provider of a helper. Other injectors use several different names for the same provider, so the problem is inconsistency across files rather than a bug.

I am renaming the field, the constructor parameter and the create parameter to toolbarHelperProvider. This matches the existing versionUpdaterProvider pattern of naming the type followed by "Provider". I am also switching the call to injectToolbarHelper. That method rename lives in ToolBarActivityMembersInjector, so that file has to change as well, and every caller of injectTools has to move with it. That includes OrderList, MicroRefundSuccess, PosPrintNoSign, MicroPaySuccess, MicroReverseSuccess and probably more. A search for injectTools should come back empty when I'm done. I could keep injectTools as an alias, but a half-renamed API would defeat the point.

Nothing about behaviour should shift. The assert stays and still only runs with assertions enabled. The argument order of the constructor and create stays the same. Injection order stays the same: base members first, then the toolbar helper, then presenter and adapter. Positional callers of create are unaffected. Tests should pin down that after injectMembers the activity's toolbar helper is the instance from the provider, and that presenter and adapter are still set. A null instance should still throw NullPointerException with "Cannot inject members into a null reference".